Several helpers in our utilities class misbehave. When choosing between a GPS and a network fix, the GPS time is wrongly adjusted, so the wrong fix often wins. Coordinates can print with 60 seconds (12.1 comes out as 12°5'60"). Photo saving can report the wrong result, leak a file handle, or leave a half-written temp copy after an EXIF rewrite fails. The GPS date and time stamps land where readers don't look. The SD-card check crashes when its root cannot be listed. Each should behave correctly so reports and photos carry accurate, readable data.

I start with the location choice. The GPS fix is supposed to get a ten-minute margin over the network fix. The code calls setMinutes(10), though, and that replaces the minute field instead of adding to it. A GPS fix at 14:03 becomes 14:10, but a fix at 14:45 drops back to 14:10. The outcome then depends on where in the hour the fix falls. The fix is to add ten to getMinutes(). Date is lenient, so a value past 59 should roll into the next hour. I rewrite the comment so its example matches: 14:03 counts as 14:13.

The degree-minute-second conversion cuts the degrees and minutes toward zero and only rounds the seconds. Binary rounding makes 12.1 minus 12 slightly under 0.1, so the minutes come out as 5 and the leftover rounds to 60 seconds. I could add carry logic after the rounding, but it is simpler to round the absolute value to whole seconds once. Degrees, minutes and seconds then follow from integer division and remainders, and the carry happens on its own. The sign is still dropped and left to the caller's letter. The doc comment needs new examples: 12.5125 gives 12°30'45" and 12.1 gives 12°6'0".

The photo-saving code has three separate faults. On the intent-data branch the result of SavePhoto is thrown away, so the caller never learns whether it worked. On the temp-file branch the FileOutputStream is opened before the try whose finally closes src. If opening the destination throws, the source channel is never closed. I declare dst as null and open it inside the try. Both EXIF-rewriting methods write to a sibling temp file and then close os2. When updateExifMetadataLossless throws, the stream stays open and the temp file stays on disk, and the success path in these methods never sets returnValue to true. I wrap the rewrite so os2 always closes, and I set returnValue only after the rename. I also add a finally that deletes the destination when returnValue is still false, so a failed rewrite leaves the photo untouched with no partial copy beside it. On success the temp file has already been renamed, so the delete doesn't run. The order of source.delete and renameTo stays as it is.

In setDatetimeInImage the GPS date and time stamps go into the EXIF directory that is passed in. Readers look for those tags in the GPS directory. I get the GPS directory from outputSet with getOrCreateGPSDirectory and remove and add both fields there. The signature stays the same, so callers need no change. I should still check whether the EXIF directory parameter is used anywhere else in that method.

canSaveFile assumes listFiles returns an array. It returns null when the directory cannot be listed, and the length check then throws. I treat null the same as an empty root, which means false, and widen the comment to say so.

For tests, the photo test should read back the saved JPEG with Sanselan and find GPS_TAG_GPS_DATE_STAMP in the GPS directory. It should also confirm that photoTemp.jpg is gone afterwards. The conversion needs cases for 12.1 and 12.5125, plus a value just under a whole minute, to pin the carry. The location choice needs a GPS fix late in the hour compared against a network fix a few minutes later, because that is where the old setMinutes gave the wrong answer. A forced EXIF failure should leave no .temp file behind and return false.